The path separator used when building log file locations sits in a constant named `userHome`, and its own doc comment calls it the "separator of the parts of the log path". The name misleads anyone reading FileLogger into thinking a home directory is appended. It should be renamed so the name says what the value is, with no change in behaviour.

In `open`, FileLogger appends `PatchConfig.userHome` to `logOutput` when it does not end in '/'. It then places the same constant between the pieces of `logsPath`, and again between `logsPath` and the timestamp file name on both branches that open the `PrintStream`. The value is "/", so it is a path separator, not a home directory. I am renaming the constant to `separator` in PatchConfig, which matches its doc comment, and pointing every use in FileLogger at the new name. I am keeping one shared constant rather than switching to `File.separator`, so the output stays exactly "/" on every platform. That matters because the trailing-slash check still compares against a literal '/'.

Each place that uses the old name must move over, or the build breaks. I still need to search the rest of the project for other users of `userHome`. A test should pin the resolved log path for an input with a trailing slash and one without. In both cases the separators should come out the same as before.